The shared text-formatting helper that the contract screens use has a name that says nothing about what it does. The same is true of several sibling helpers in that package, which handle number formatting, language strings and dates. Anyone reading the position/entrust tab view, the cancel-entrust popup labels or the PnL dialogs has to open the helper to learn what a call does. The helpers should have descriptive names at every call site, and the screens should behave exactly as before: the same tab labels, counts and formatting. The aim is to make this code easier to read and safer to change.

In this view the count-bearing labels all go through one helper class, `c5`. When the tabs are built, `c5.g(a.Ec(), "0")` and `c5.g(a.qq(), "0")` give the position and entrust tabs a "0" placeholder. `updateTabTexts` later calls the same `g` with the real `holdPositionCount` and `tot`. When the cancel-entrust options are assembled, each label is a localized title from `a` with `c5.b(String.valueOf(...))` appended. This covers the always-present cancel-all entry (id 0) and one entry per non-zero type. The code itself works. The trouble is that `c5` tells a reader nothing, so every call site is opaque until you open the helper.

The package has more helpers like this: `g3`, `r2`, `e0`, `h0`, `n0`, `f3`, `w`. From how they are used, these look like a text formatter, a localized number formatter, a language pack, date/time and dialog helpers, and so on. I give them names that describe their role. For `c5` that name is `TextHelper`. I want a true rename of the class, not a new descriptive wrapper that delegates to `c5`. A wrapper would leave two names for the same thing, and callers would drift between them. Moving every import to the new name removes that ambiguity.

I keep the method names (`g`, `b`, `e`, `o`, `J`, `f`) as they are for now. Renaming them correctly means checking what each overload does, and doing that along with the class rename would widen the change and make it harder to confirm that nothing behaves differently. This change is purely about names. The argument lists, the string keys from `a`, and the order of concatenation all stay as they are.

Nothing in the logic moves, so the edge cases in this file keep their current behaviour. The tabs still start at "0" until `updateTabTexts` runs. The cancel-all entry is still added even when `entrustTotal` is 0. The `count` bitmask still adds 1 for limit, 2 for TP/SL, 4 for plan and 8 for track orders. The tab add order, which fixes the indexes that `setTabText(0, ...)` and `setTabText(1, ...)` rely on, is also untouched. I must not reformat or reorder anything while swapping the names, because these small details carry meaning.

The rename has to reach every file that imports these classes. That includes `LinkDisplayItem`, `FutureRealisedPnlDetailDialog2`, `ContractHistoryStopLossAdapter` and `ContractCalculateFragment`, along with whatever else in the project imports from `com.microsoft.clarity.ma`. Any import I miss breaks the build, so the compiler catches most omissions. Lookups by string are another matter: reflection, keep rules or serialized class names would not fail at compile time, so those still need a look before I consider the rename complete.

For verification, the build compiling across all modules is the main guard. After that, I want tests that pin down the visible text. The position and entrust tab labels should match the previous formatting for both the placeholder "0" and real counts. The cancel-entrust popup should list the same entries with the same labels, and `count` should take the expected bitmask values. One example is limit plus plan giving 5. If such tests don't exist yet, these label and bitmask checks are the ones worth adding, because they would also protect a later rename of the method names.